Every time a LinterDataSource is constructed, it registers another LinterDriver with DriverManager. Applications that create many data sources pile up duplicate driver registrations. Registration should happen once per class, with all data source instances sharing that single driver.

Right now the LinterDataSource constructor creates a new LinterDriver, keeps it in m_driver, then passes it to DriverManager.registerDriver. The class comment even says each new instance registers one more driver. DriverManager holds on to every registered driver, so its list keeps growing with duplicates. I'll keep a single static driver, created and registered lazily the first time a data source is constructed, and point m_driver at it. I'm doing it in the constructor, not a static initializer, because registerDriver can throw SQLException. In the constructor that failure reaches the caller, and the next construction can try again.

Construction can happen on several threads, so the check and registration sit in a block synchronized on the class. I assign the static field only after registration succeeds. If registration fails, the field stays null and nothing half-set is shared. The class comment needs updating too. A test should build several instances and confirm that DriverManager lists exactly one LinterDriver, and that the instances use the same driver object.